The book re-sign screen misreads server answers and can crash. Any reply that contains the character "1" anywhere counts as a successful re-sign, so a status such as "401" tells the user the book was re-signed. When no answer comes back at all, loading the employment records throws instead of failing quietly. If the user leaves the screen before either request answers, the late result still tries to touch the dialog and views and can crash. The screen should count only a real success, survive a missing answer, and ignore answers that arrive after it has gone.

The re-sign task's onPostExecute dismisses alertDialog01 and then treats result.contains("1") as success. That test is far too loose. A "401" body contains a 1, and so does any JSON with a 1 anywhere in it. I want to require the literal "success":1 pair instead. Then every other non-null reply, statuses included, falls to the failure branch. The same stricter check is going into the other screens that post updates, so the behaviour stays consistent.

The records task's doInBackground calls content.equals("401") before its content != null check. A null body therefore throws before the null guard is ever reached. Turning the comparisons around to "401".equals(content) and "404".equals(content) lets null fall through to the existing null handling, and it keeps the original branch order. An early null return would also work, but it would duplicate that later check. The adapter is also built with getContext(), which returns null once the fragment is detached. Building it with rootView.getContext() avoids that, and it matches the other fragments.

Both onPostExecute methods then work on the fragment: alertDialog01, rootView, the progress bar and the list. If the user has navigated away, they should do nothing, so I return early when isAdded() is false. One side effect is that the dialog is left undismissed in that case, but the fragment is gone anyway. A test should pin down several cases: a "401" reply to re-sign shows the failure dialog, not the success one; a {"success":1} reply shows success; a null records body yields a null adapter without throwing; and a result delivered after detach causes no crash.